When the app is running and a push notification with section "califica" is tapped, it does not go anywhere useful. That section should open the main screen and take the user to the home rating ("califica") view, matching case-insensitively the way "beneficio" does.

Right now, when MainActivity gets a new intent, onPostResume checks llegoNuevoIntent. Only a seccionNewIntent equal to "beneficio", in any case, navigates: it calls irAPromosBeneficios(BENEFICIOS) and soloResaltar(2). Every other section falls into the else branch. That branch only refreshes a DetalleReclamoFragment if one is in frm_main and otherwise does nothing. A "califica" notification is also not routed to MainActivity by NotificationBridgeActivity, so it never reaches a branch that handles it. I'm adding an equalsIgnoreCase("califica") branch next to "beneficio" that calls irAlHomeCalifica(). irAlHomeCalifica probably needs to be added or confirmed elsewhere in the activity.

I'm putting it in the existing if/else chain rather than inside the else. That way a "califica" section never triggers the reclamo refresh, and the null check stays in front. The bridge activity has to send "califica", in any case, to MainActivity together with "beneficio". I'm also updating both comments. A test should cover "califica" in several casings, a null section, and other sections that still refresh only DetalleReclamoFragment.